The detail screen and its sibling screens type their shared state with generic or unclear names (AppData, ResultSink, Navigator, EventRecord2). These don't say what each object is in the emergency domain, so the screens are hard to read. The screens should be typed with domain-meaningful names, consistently across every screen.

DetailScreen currently holds and receives an AppData, a ResultSink, a Navigator and an EventRecord2. Reading the other screens shows what these really are: a state object, a zone, an emergency category and an emergency entry. EmergencyHelpScreen already stores its entry as an EmergencyEntry while taking an EventRecord2 in its constructor, so the naming is already inconsistent inside one class. I'll retype the fields and constructor parameters here as StateData, Zone, EmergencyCategory and EmergencyEntry. The field names database, store and settings stay as they are for now. Renaming them is a separate, noisier change.

This only compiles if every screen that passes these objects along switches over together. FavoritesScreen, EmergencyHelpScreen, EmergencyContactsScreen, EmergencyTwoLinerScreen and EmergencyDetailScreen all need the new types. So does AboutScreen's dispatch switch, which does the casts. The casts from AppState.getEmergencyEntryTable() and from contactList also change. If the stored objects aren't the renamed types, those casts fail at runtime, so that still needs a check. A test should build each screen through its constructor and check that Next/Previous navigation in EmergencyDetailScreen still works.